Many use cases, presenters and helpers, ProposalAgreementCheckUseCase among them, have plain constructors, so the dependency injection graph cannot supply them. Callers have to build them by hand and wire their dependencies themselves. These classes should become injectable so consumers can receive them through the DI container.

Today ProposalAgreementCheckUseCase has an ordinary primary constructor that takes a FlexityReaderConfigRepository and an AccountManager. Nothing marks it for injection, so a javax.inject-based framework cannot build it unless a provider method exists. Related classes such as the splash use cases, PolygonSelector, PolygonGeometry, ShareIntentBuilder and IdleErrorPresenter have the same gap. The simplest fix that needs no new modules is to annotate the constructor with @Inject and import javax.inject.Inject. The framework can then resolve the class, as long as both of its dependencies are already bindable.

I prefer this to writing provider functions, because the constructor already states what the class needs, and a provider would only repeat it. The class's logic stays the same. What I still need to check is whether FlexityReaderConfigRepository and AccountManager are bound in the graph, and whether any existing manual construction or provider would now conflict as a duplicate binding. Call sites that construct the class directly still compile, but they should probably move to injection. A test should confirm that the DI graph compiles and can resolve ProposalAgreementCheckUseCase.